Pull-to-refresh on the learn screen's course pager does nothing. The listener attached to the swipe layout holds the pager and both course fragments but never implements the refresh callback. A pull should reload whichever page is showing, either public or purchased courses, so users can refresh it.

CourseRefreshListener currently implements SwipeRefreshLayout.f_2. That is an unclear name, not the real refresh interface. It has no refresh method, so nothing ties a pull gesture to either fragment, even though the constructor already stores viewPager, publicCourseFragment and purchaseCourseFragment as finals. I'll have it implement SwipeRefreshLayout.OnRefreshListener and add onRefresh. That method checks viewPager.getCurrentItem() against PurchaseCourseFragment.PAGE_INDEX. On a match it calls refreshCourses on the purchased fragment. Otherwise it falls back to the public fragment. This way any page other than the purchase index refreshes public courses instead of doing nothing.

I still need to confirm that PAGE_INDEX and refreshCourses exist on both fragments with those names. I also need to check whether the spinner is stopped somewhere after loading, because this listener doesn't clear it. A test should set the pager to the purchase index and to another index, trigger onRefresh, and check that only the matching fragment reloads.